The preferences error observer in NavigationActivity no longer compiles after the shared event wrapper and LiveData observer typings changed. It should build again and still show the error dialog once for each true error event, and nothing for a null, false or already-handled event.

OnCreatePostPreferencesErrorObserver implements Observer<Event<Boolean>>, but its onChanged takes Event<Boolean>?. With an Observer whose onChanged takes exactly its type argument, that override no longer matches, probably because the library now declares it that way. The body also calls getContentIfNotHandled(), and Event now seems to expose this as the Kotlin property contentIfNotHandled. I could make the parameter non-null, but callers may still emit null, and the KDoc says a null event shows nothing. So I will widen the type argument to Event<Boolean>? and read event?.contentIfNotHandled. The dialog logic stays as it is.

The sibling observers for featured events, dining, tooltips and event details, plus DelayedBooleanTrueObserver and the analytics observeForever call, need the same treatment. Other call sites of getContentIfNotHandled still need a look. A test should check three things. A true event shows the dialog once, and re-delivering it after a configuration change shows nothing. A false payload is consumed without a dialog. A null event is ignored.